The number picker screen in the Compose UI helpers keeps its repository in a variable typed as `NodeChain`, an unclear type that probably does not match what the picker's view model factory expects. The screen should build its view model from the app's API repository, so picking numbers for a raffle, with or without customer data, loads and submits correctly.

The picker composable builds a view model key from `raffleId` and `requiresCustomerData`. It gets a repository from `AppHelpers.repositoryFor` using the current `Context` and passes it to `PickerViewModelFactory` along with the raffle id and the flag. The local variable is typed `NodeChain`, a name that is unclear here. It is probably not the API repository the factory is built around, so the call and the data it carries do not line up. I will type the variable as `ApiRepository`. I still need to check that `repositoryFor` returns that type and that the factory's constructor takes it. A cast or an adapter would hide the mismatch, not fix it.

This goes with the change that makes `RaffleDetail` extend `RaffleInfo`. Its constructor then fills the inherited fields: `id`, `salesOpen` and `currency`, plus `digitCount`, `maxNumbers`, `priceText` and `warningMessage` taken from the detail's own values. That way the detail can probably be handed to code that expects `RaffleInfo`. A test should build the picker view model through the factory for both values of `requiresCustomerData`. It should also confirm that a `RaffleDetail` exposes the mapped base fields with the same values as its own fields.